Picking a city in the business circle does nothing useful today. The city selector screen records the choice only for itself: it never hands the picked city back to the screen that opened it and never closes, and cancelling leaves it open too. It should return the chosen city and close on a pick, and close on cancel. Separately, when a refresh of the circle's category shop list brings back nothing, the old shops should disappear rather than linger. Both need tests.

In CitySeletorActivity the onPick listener only assigns the picked name to its own city field. There is no setResult, no finish, and onCancel is empty. The picker builder chain also ends without a show() call, so the list may never appear. To the caller, a pick looks like nothing happened. My fix returns RESULT_OK with the name under the "city" extra, then finishes. Cancel also finishes, and the chain ends with show(). I use a plain result intent, not a shared setting or broadcast, because the activity is already started with its own extras and a result is the natural way back.

For the test I start the selector with "深圳市" and "广东省" as extras and take the latest AlertDialog. The located city should be item 0. The picker's data should put "广州市" at position 2, but that ordering depends on the library, so I still need to check it. Clicking item 2 should leave the activity finishing, with "广州市" as the result's city.

For the category shop list I add to the existing test in CricleFragmentTest. I route busicircle/getCatShops to return null and trigger autoRefresh on the more screen's SmartRefreshLayout. The grid should then drop to zero entries. A null answer is the edge case: the refresh handler probably has to treat it as an empty list and clear the adapter instead of keeping stale shops. That handler still needs a look.